The abstract base fragment for blocker screens has the unclear name BaseChallengeFragment2, and the click listener that sends its actions is typed against a different fragment name. The class should carry a name that says what it is, and every caller that references it should compile against that one name, so readers are not misled about which fragment is involved.

The abstract fragment that builds the blocker screens, including the onboarding card and the action buttons, is being renamed from BaseChallengeFragment2 to BaseBlockerFragment. Its buttons already attach ActionClickListener3 with this@BaseChallengeFragment2, but that listener stores and takes an ActionFragment type, so its type also has to point at the renamed class. In SwitchClickListener, case 22 casts target to BaseChallengeFragment2, reads its defaultValue, checks the reference with checkParameterNotNull, and then uses its sharedViewModel to post an exit with an empty deeplink target. That branch has to follow the rename: both the import and the cast must name BaseBlockerFragment.

I'm doing a plain rename instead of keeping a typealias or a forwarding subclass under the old name. Two names for the same base class would keep the confusion alive. The behaviour of case 22 does not change. The comment still holds: sharedViewModel has to be set before the click, or the call throws. Other subclasses and references probably exist in further files, so I still need a project-wide search for BaseChallengeFragment2 and ActionFragment. A build plus a test that clicks the case-22 listener on a BaseBlockerFragment subclass would confirm the exit still posts.